The allocation list test opens the 物资调拨 screen by tapping a fixed position (index 18) in the 施工管理 menu. That breaks silently whenever the menu is reordered or grows. It should open the menu by its visible label, so the test keeps working when menu order changes.

Right now ownDraftSwipesOpenAndIsDeleted logs in as "test", taps rl_tab2 and waits for 施工管理. It then calls tapItem("recyclerView", 18), and a comment explains that index 18 is the nineteenth menu, 物资调拨. The test only works while the recyclerView order matches that comment. If an entry is added or moved, the test taps the wrong screen and probably fails later with a confusing wait on DocumentListActivity or on the row count. I'd rather tap the label itself with tapText("物资调拨"), which the driver already uses for 施工管理. The comment then has no purpose and goes away.

One thing I still need to check is whether tapText scrolls or otherwise reaches an item that deep in the list, since a 19th entry might be off-screen. The AnnexTest path through rl_tab1 uses the same index-based pattern for 印章刊刻, so it gets the same fix. The rest of each test stays as it is and should pass unchanged.